The inner visitor that CancellableObserver uses (kind 10: delegate is its DisposableHolder, state is the downstream ActionVisitor) still lives in the big multi-role ViewStateHolder2 under src/outside/java. CancellableObserver is now moving into the new package and works in terms of Cancellable and onSubscribe, so it cannot use that visitor where it is. That visitor role should be available next to CancellableObserver in the new package, with the same one-shot terminal behaviour, and the outside class should stop carrying it, so the role lives in only one place.

Today ViewStateHolder2 implements ActionVisitor alongside seven other interfaces and picks a behaviour through `kind`. For the visitor role it casts `delegate` to DisposableHolder and `state` to the downstream ActionVisitor. onError null-checks the error with `error.getClass()` and then, like onSuccess, forwards only if `done.compareAndSet(false, true)` wins, so only the first terminal call gets through. setCancellable spins a compareAndSet on the holder's `cancellable` slot and, if `done` is already set, takes whatever is in the slot and cancels it. The role is reached through the constructor that takes (delegate, kind, state) in that order.

I am moving this role into the package where CancellableObserver now lives, as its own class. That class implements only ActionVisitor and keeps the same three fields and that constructor. I could leave a copy behind in the outside class, but two copies of the one-shot logic would drift, so I take ActionVisitor out of the outside class's `implements` list and remove onError, onSuccess, setCancellable and that constructor there. In the new package the hook is called onSubscribe, not setCancellable. The holder's fields there are probably `disposed` and `delegate`, not `done` and `cancellable`, and I need to check that against that package's DisposableHolder. The body logic should otherwise stay the same. Before I delete the constructor I need to check for other callers that still build the outside class with that argument order. I expect the only one is the CancellableObserver construction site, and it now points at the new class.

A test should build the new class with a holder and a recording downstream and check four things. Only the first of onError and onSuccess reaches downstream. A null error throws before the flag flips, so a later onSuccess still gets through. Calling onSubscribe after the holder is disposed cancels the stored cancellable. And the outside class's remaining roles, such as getPhotoDirectory, still compile and work without the visitor methods.